On the calendar record screen, the expenditure ("zhichu") value text does not follow the configurable 14-size text setting, while its title and the income title and value do. When the user's text size preference changes, the expense amount stays at its old size and looks out of place next to its label. It should scale together with the other 14-size texts.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x5400L takes the unboxed textsize_14 value from calendarRecord and applies it with TextViewBindingAdapter.setTextSize to tvRijieshouTitle, tvShouruTitle, tvShouruValue, tvZhichuTitle and probably one more view in the stretch not visible here. The comment above the block says five views. tvZhichuValue is missing from the block. The income pair gets both title and value sized, but the expense pair only gets its title, so the expense amount keeps whatever size it had before. That looks like an oversight in the list of targets.

The fix is to add one more setTextSize call for tvZhichuValue inside that same block, using the same unboxed variable, and to change the comment to six. Reusing the existing dirty-flag block means the view updates exactly when textsize_14 changes, with no new flag bits or observers. I should check that the layout XML binds android:textSize for tvZhichuValue to textsize_14, so the two sources stay consistent. The field tvZhichuValue probably already exists on the base binding class, but that needs a check too. A test should change textsize_14 and assert that tvZhichuValue's text size matches tvShouruValue and tvZhichuTitle after bindings run.